On the car search results screen, the loading bar can get stuck if the screen is rotated while the bar is finishing its sweep after a search ends. After the activity is recreated, the restored bar never completes its finish and never goes back to hidden. The next search then calls start(), but the bar does not show again, so the user gets no loading feedback on later searches. A bar restored mid-finish should complete that finish, show its complete label, end up hidden, and behave normally on the next search.

SearchLoadingIndicator saves its progressState in a SavedState and reads it back in onRestoreInstanceState. Today, restoring the state calls initAndRunProgressAnimation only when the restored state is RUNNING, which rebuilds the views and starts a new sweep. If the saved state is FINISHING, the field is set but nothing is animated. The work that would have moved the state from FINISHING back to HIDDEN was tied to the old view's animation, and that animation is gone after rotation. So the new view stays in FINISHING with no animation running. Probably start() treats a non-hidden bar as already active and does nothing, and that would explain why the next search shows no bar.

The simplest fix is to treat FINISHING the same way as RUNNING on restore: rebuild the views and run the animation. The existing finish path can then end in the complete label and return the state to HIDDEN. I considered two other options. One is to map FINISHING to HIDDEN directly on restore, but that skips the complete label the user was about to see. The other is to add a separate restore path just for the finishing step, but it would duplicate logic that initAndRunProgressAnimation presumably already starts. I still need to confirm that a sweep started from FINISHING actually goes to completion rather than looping as if it were RUNNING. The comment I'm writing assumes that, so I should check how the animation end reads progressState. The HIDDEN branch is unchanged, so restoring a hidden bar still does nothing.

Two edge cases. First, the ANIMATOR_DURATION_SCALE setting: when it is zero, animations end at once, and that could hide the bug in a test. The test should therefore set the scale to 1. Second, a rotation that happens before end() has been called, which is the RUNNING case and is already handled.

For the test, I'll use the activity-level Robolectric test class. The steps: open the car results, get the bar by R.id.progressIndicatorNew, and call hide() then start(). Idle the main looper for 100 milliseconds, then call end() so the bar is in FINISHING. Save the view's hierarchy state, then create a new SearchLoadingIndicator with the same id and add it to the same parent. Restore the saved state into it, idle the looper for 10 seconds, and assert that turned.hidden() is true. That checks that the restored bar finishes and hides, which is what the next start() depends on.